The home content supplier uses its two id fields the opposite way from their names. The field called playlistId holds the user id and the field called userId holds the playlist id, because the lookup passes the user first. Comments in several files exist only to warn readers about this, and it is easy to send the wrong id to a DAO call. I want the names to match what they hold: userId for the user and playlistId for the playlist, with the constructor order matching the call. Home screen results, caching and filtering must not change.

Today HomeContentSupplier's constructor takes (repository, playlistId, userId, ...), but MyWaveLookup.searchAsync calls it with (userId, playlistId). So the playlistId field ends up holding the user and the userId field holds the playlist. The body is written around that mix-up. The early guard rejects a non-positive "playlistId", which is really the user, and a negative "userId", which is really the playlist. groupsByType, playlistsByUser, moviesByTmdbIds and ParentalFilter.create get "playlistId", which is the user. isDefaultProfile, isPlaylistActive and filterGroupsForPlaylist get "userId", which is the playlist. The code works, but only if you read every name as its opposite. Comments in the supplier, in PlaylistDao and in MyWaveLookup explain the inversion.

The cause is one parameter order that never matched its caller. I could swap the arguments at the call site in searchAsync and leave the body alone. That would change behaviour, because every expression in the body depends on the field called playlistId holding the user. The correct fix keeps the values where they are and renames them. The constructor becomes (repository, userId, playlistId, ...), the fields are declared and assigned in that order, and every use in get() swaps names. The call in searchAsync already passes (userId, playlistId), so it stays as it is. Only its warning comment goes, along with the one on playlistsByUser and the one above the supplier's fields.

This has to be a pure rename, so I have to go through every use, not just the obvious ones. Some spots mix the ids. findByTmdbIdsInPlaylist, findByIds, findTop, findByProviderRange, seriesPageForUser, loadContent, resolvePlaylistIds and loadHiddenContent take both ids, and the argument order in each call must stay the same after renaming. Other calls take one id. findRecentPage and serieDao().findByCategory currently get the old userId, which is the playlist, so after the rename they get playlistId. moviesByCategory and customGroupContentMap get the old playlistId, so they now get userId. Each of the four buildResults calls passes the pair in the same positions as before, now written as userId then playlistId. If I get one of these wrong, a query silently runs against the wrong id, and nothing warns about it.

The guard keeps its meaning and now reads naturally. A user id of zero or less, or a negative playlist id, returns two empty lists and nothing is cached. Playlist 0, meaning all playlists, still passes. The default-profile checks go to isDefaultProfile(playlistId), which is the value they already received. The comment on the guard needs the same correction so that it names the right fields.

The fields are public and final, so other code may read supplier.playlistId or supplier.userId directly and get the other value after this. That still needs a look across the project, along with any other place that builds a HomeContentSupplier with the old argument order. Probably searchAsync is the only one, but a second call site would quietly swap the ids.

A test should create the supplier with distinct, recognisable ids, for example user 7 and playlist 3, backed by a repository and DAOs that record what they receive. It should check that user-keyed calls such as playlistsByUser, groupsByType, moviesByTmdbIds, moviesByCategory, customGroupContentMap and the parental filter get 7. It should check that playlist-keyed calls such as isPlaylistActive, isDefaultProfile and filterGroupsForPlaylist get 3. It should also check that the two-id DAO methods get (7, 3) in the same order as before. Guard cases should cover user 0 and playlist -1, which give empty lists, and playlist 0, which proceeds.